Several overlapping helpers exist for loading bitmaps, building WebView clients and styling text spans. We want the meta icon code to use the same shared helpers as the rest of the app, so each job has one helper and a failed image load is handled the same way everywhere.

Right now MetaIconHelper calls BitmapUtil.loadBitmap with an untyped lambda that hands bmp to onIconLoaded. It also gets its WebView client from WebViewClientFactory.createWebViewClient, and returns early (so nothing loads) when that gives null. Other binding code is moving to the same shared helpers. There, BitmapUtil.loadBitmap reports a failed load as a null bitmap, and the client factory moves to the membership-point HTML helper. So this object has to follow, or it will call a factory that is going away.

I'm writing the callback parameter as Bitmap? so the lambda matches the nullable callback without relying on inference. That means onIconLoaded must accept a null bitmap and handle a failed load sensibly, which I still need to check. The early return when no client can be created stays. Tests should cover a failed icon load reaching onIconLoaded as null, and a WebView that loads nothing when no client is returned.